The Robolectric test for the user recruit center activity needs to start the app's routing and page-state machinery the way the real app does on launch. The activity's autowired injectors now fetch services through the router rather than through a homepage helper. Without that setup, the test can't exercise the activity or its loading, empty, error and timeout states.

The test's class-level setup currently starts a local HTTP server, points the base URL at it, stores a user mid of "42" in MMKV, and calls BBSModuleApp().init(app). That has been enough so far. The generated Autowired injectors, such as those for EventApplyActivity, EventAnswerActivity and EventAgreementActivity, are moving from HomepageHelpers.findProvider to ARouter.getInstance().navigation(SerializationService.class). Once that happens, anything the test drives that triggers injection needs ARouter initialised. Pages that use LoadSir also probably need a global builder with the Empty, Error, Loading and Timeout callbacks registered. In the app both happen in BbsRecruitSDKHelper.init, so the plan is to mirror that in setup rather than mock the router. The real setup is what the tests should run against.

One catch is that ARouter.init reads the package's versionName, and the test manifest doesn't set one. So before calling init I write "1.0" into the Robolectric shadow package info. I keep LoadingCallback as the default, matching the app. Both calls are global singletons and run once per class in the @BeforeClass-style setup, so repeated init shouldn't be a problem, though I should check ARouter tolerates init across test classes in one JVM. The existing tests should keep passing, and screens that rely on injected extras or on LoadSir states should start without crashing.